The video grid screen is full of misspelled and meaningless names that make it hard to read and maintain. Examples are a handler called "proress", a title view called "vidTittle", a timestamp variable called "createdAtTitme", filter parameters named arrayList, str and arrayList2, search callbacks whose query string is called charSequence, and a File for display named "rename". Related classes have the same problem. The names should say what the things are, so the code reads cleanly and typos stop spreading. Nothing the user sees or does should change.

The grid activity works, but its names work against anyone reading it. The Handler that drives the delete-countdown dialog is spelled proressHandler. It is used when the countdown is scheduled and when it is cancelled inside the runnable, and onDestroy clears it with removeCallbacksAndMessages(null). The ViewHolder's title field is vidTittle. The cursor loop stores DATE_MODIFIED in createdAtTitme and passes it four times to Function.mappingInbox, once for each list in both the parse branch and the catch branch. The filter method takes arrayList and str and builds arrayList2. The SearchView callbacks call their String argument charSequence even though it is a String. onMenuOpened has a bare int i. The File created only to read a display name is called rename, which suggests an operation that never happens.

My plan is to give each of these its honest name: progressHandler, vidTitle, createdAtTime, list, query and matches in the filter, query in the search callbacks, featureId in onMenuOpened, and file for the display File. featureId matches what that framework callback's first argument means. Parameter names do not affect overriding in Java, so renaming i and charSequence cannot change how these methods are dispatched. The same cleanup applies to the sibling classes that change along with this one: forwawrdText, Xdiff and Ydiff in the floating player, the folders row variable and the isActivityAlive flag in the folder list, resx, allsongsuri and country in Function.getCount, and GSM_link in Glob. isActivityAlive is the one that actively misleads. It is only set when a folder is opened, so a name that says that, with its comment adjusted, fixes both the name and the explanation.

I am leaving R.id.tittle as it is. It is a layout resource id. Renaming it means editing the XML and every findViewById that uses it, which is a resource change and not a Java rename, and it carries more risk for no readability gain in this class. The holder field can be spelled correctly while it still looks up the old id. I am also keeping the filter's logic exactly as it is: lowercasing with the default locale, substring match on the "path" value, and iteration order. The same goes for the 20480L threshold and the catch branch that still adds rows whose size does not parse. This pass is only about names. Mixing behaviour changes into it would make the work harder to review.

What else has to move: proressHandler is a public field, and GSM_link is a public static field. Anything outside their classes that refers to them must be updated in the same change, or the build breaks. I still need to search the project for both old names, and also for isActivityAlive and forwawrdText, because they are public too. Some of those updates are probably in the other files changing alongside this one. Local variables and parameters have no outside reach, so their renames stay inside the methods. The nested ViewHolder field is only touched inside the adapter, but I will confirm that no other class reads vidTittle.

Edge cases are mostly about missing an occurrence. createdAtTitme appears in the null check and in four mappingInbox calls, so one missed spot fails to compile rather than misbehaving, which is reassuring. The delete countdown has to keep using the same handler instance in all three places, and in onDestroy, so that cancellation still works when the screen closes mid-countdown.

For verification, a clean compile is the main guarantee. Beyond that, a test of filter should pin down that it stays case-insensitive, that an empty query returns every entry, and that a query matching a folder name in the path still matches. A quick manual check should confirm that the grid still shows titles and sizes when info is not hidden, and that the delete countdown still finishes and refreshes the grid.